The type cache loader and several other places call map and collection helpers through a local MapUtils wrapper. That duplicates what the Kotlin standard library already provides. These call sites should use the standard library's own helpers for map capacity and copying. Behavior stays the same, and one less local helper needs to be kept in step.

LoadTypeCacheCoroutine builds a snapshot of the type cache. It presizes a LinkedHashMap with MapUtils.mapCapacity(map.size()), copies each inner map with MapUtils.toMap, and then replaces the whole typeCache in one update. These helpers appear to mirror kotlin.collections.MapsKt, which has mapCapacity and toMap with the same shapes. So I would point the calls at MapsKt directly and import it. Keeping a parallel wrapper adds nothing. It also risks its sizing or copy semantics drifting from the standard library. The presizing intent stays the same. The one-shot replacement is untouched, so readers still see the full snapshot at once.

The same swap applies elsewhere. DescCacheLoader, CommentViewModel, TrendingViewModel (toMutableMap), SetOperations, BarrageMappingKt and ClassSerialDescriptor all use MapUtils. ClassSerialDescriptor also moves from LazyFactory.lazy to LazyKt.lazy, and BarrageMappingKt's final toList moves from SequenceOps to SequencesKt. A test should check that the loaded snapshot has the same keys and inner contents as the source map. It should also check that the inner maps are copies rather than shared references.